Several activities and the dialog subscriber still put explicit casts on findViewById results, for example (VideoView) or (TextView). These casts clutter the code and trigger redundant-cast warnings. We want them gone across the cutting screens so view lookups read uniformly, with no change in behaviour.

In Activity_Cut_Time, player, tvLongTime and the DoubleHeadedDragonBar in initSeekBar are each wrapped in an explicit cast. Lines just above them already assign without a cast, for example ivBack, tvTitle and ivSave. That only works if findViewById is generic and infers its return type from the assignment target. So the casts add nothing but noise, and the file mixes two styles. I'm dropping them so each lookup relies on that inference. Runtime behaviour stays the same: a wrong view type for an id still fails with a ClassCastException at the assignment.

The same pattern exists in Activity_Audio_Cut_Time, Activity_Cut_Pts, Activity_Cut_Compress, both VideoSacn activities, Activity_Video2Gif and the dialog.findViewById calls in CutRxFFmpegSubscriber, so I'll sweep those too. The dialog calls depend on Dialog.findViewById also being generic, which I should confirm against the compile SDK level. In Activity_Audio_Cut_Time, the (int) cast on time is redundant only if time is already an int, which needs a check. No new test is needed; a clean compile plus opening each screen once covers it.